The accompaniment detail screen still relies on the old networking, image-loading, threading, blur and formatting helpers, while the surrounding sing screens have moved to the shared replacements. This leaves two parallel stacks to maintain and blocks removing the old ones. I want this screen on the same shared helpers as its neighbours, with no visible change in behaviour: the album art still loads, the header blur still appears, size and "sung" counts still read the same, and the sing button still starts singing or downloading the accompaniment.

Right now the fragment fetches music info through KSingDialogHelper.fetchAsync with a KSingSimpleNetworkUtils.SimpleNetworkListener, and its onFail takes an HttpResult. The detail view loads the album picture twice. The first load goes through ImageLoader4 with DisplayOptions and no callback. The second, after the info arrives, goes through SimpleImageLoader with ImageDisplayOptions.createListImageOptions and casts the fragment to OnImageLoaderListener. The comment there says that listener is what triggers onImageSuccess and the header blur. The blur itself runs ScreenUtility.doBlur on a worker thread and hands the result back through MessageManager.asyncRun. The file size text comes from StringUtil.B2MbFormat, the "人唱过" count from NumberUtils.formatCount, and the sing button calls KSingUtils.sing.

The neighbouring fragments are moving to one set of helpers. Networking uses FetchCallback with HttpResponse2. Images use ImageLoader with DisplayOptions and ImageLoadCallback. Blur comes from DensityUtils, and main-thread posting from ObserverManager. Formatting and singing live under the sing.util package. This fragment is one of the places still holding the old names in place, so I am switching it the same way the gallery thumbnail callback and the collection fragment are being switched. That keeps all of these call sites uniform. It is better than adding adapters around the old classes, because adapters would keep the old stack alive.

For each call I map the old helper to its replacement, one for one. Both image loads go through ImageLoader. The second load keeps passing the fragment as the callback, now cast to ImageLoadCallback. Keeping that cast matters, because without it the header blur never fires. The class declaration already names an interface starting with "Im", and ImageLoadCallback was already imported. Still, I need to confirm that the fragment really implements ImageLoadCallback and that its success method is the one the new loader calls. If it is not, the cast fails at runtime instead of at compile time. The blur keeps its arguments (5, 0.25f, 4f) and still hands off through asyncRun and a Runner, only on ObserverManager. The first image load stays without a callback, and the comment is updated to match.

Some replacements are not proven to behave the same. TextFormat.formatSize has to produce the same megabyte string that B2MbFormat did from the FILESIZE int. NumberFormatUtils.formatCount has to match NumberUtils.formatCount. SingUtils.playOrDownloadAccompany has to do what KSingUtils.sing did for an accompaniment, and its name suggests it does. I will check each of these. The onFail handler stays empty, so a failed fetch still leaves the view as the first load drew it. The count is still filled only when singCnt <= 0 and the incoming singCount > 0, and a later callback from either tab can still overwrite an earlier one.

Because several old import lines are swapped in place, some imports come out duplicated, for example DisplayOptions, ImageLoader, ImageLoadCallback, KSingDialogHelper, NumberFormatUtils and TextFormat. Java ignores exact duplicate single-type imports, so this compiles, though it is worth tidying. The other call sites of the removed helpers across the sing module need the same treatment before the old classes can go. Some of those files are being migrated alongside this one.

A test should pin down four things. The header blur must still fire after the info fetch, which proves the callback cast reaches onImageSuccess. The size label must show the same text as before for a known FILESIZE. The count label must change only when the item had no count and the new count is positive. The sing button must reach the accompaniment play-or-download path.